Reading a gradient fill that has a tileRect but no fillToRect gives a different gradient focus each time the fill properties are applied. The tile's bottom and right edges flip back and forth between calls. Any context that shares the rect, such as one that received it through merge, sees the flip as well. Applying the same fill should always give the same focus.

In FillFormatContext, when gradientFillToRect is null and tileRect is set, the code turns the stored tileRect's bottom and right into distances from the far edge by writing 1.0 minus the value back into the same object. That rewrites the stored state. A second applyProperties call flips the edges back, so a bottom of 0.1 becomes 0.9 and then 0.1 again. The rect is also shared through merge, so other contexts get the flipped values too. The fix is to clone tileRect into a local and adjust only the copy. Converting the value once when it is read would also work, but that would change what merge and clone carry across, so I'd rather leave the stored value as read.

The comment in the clone method mentions the in-place flip, and I'll trim that reference. The test builds a vertical gradient with tileRect t=50000 b=10000. It reads the result shape's gradient focus twice and expects -50.0 both times.